The clip art view, its tap listener and their methods go by unclear single-letter names (a_2, b_2, a, b, c, d). This makes the sticker code in the editor activity and its tests hard to read and easy to misuse. They should get descriptive names, with behaviour unchanged.

Today the activity holds a b_2 listener whose only callback is a(). It marks stickers unselected by calling c() on each a_2 child of newClipContainer. It calls d() on a reused view and b() on a new one, and a(shadowEnabled) to set the shadow. Nothing in these names says what they do, so I rename them: the view becomes ClipArt and the listener ClipArtListener, and the methods become onTap, deselect, select and setShadow. Both b() and d() end up as select(). I still need to confirm in the library that they really do the same thing before I merge them.

A rename leaves no old name behind, so every reference has to move with it. That includes the instanceof checks and casts in clearSelection and addOrUpdateSticker, the anonymous listener override, and the EditorTest cast of newClipContainer.getChildAt(0). Otherwise the test will not compile. Other users of the package probably need a look too. The test does not change in meaning. After saving "Hi" in the text dialog, the dialog closes, and the first child of the container is a clip art view. Its drawable's bitmap should match a TextView showing the same text.